PageScale in the pager implements the app's own ScaleProvider interface. That means it cannot be passed anywhere Compose expects a Density. It should be usable directly as a Compose Density, still reporting 1 for both density and font scale, so pager code can hand it to Compose APIs.

Today PageScale implements app.window.ScaleProvider. It overrides getScale and getMaxScale, and each one switches on kind, returning 1.0f for case 0 and for the default branch. So every kind yields 1. The two methods map naturally onto Compose's Density, whose getDensity and getFontScale play the same roles. I can make PageScale implement androidx.compose.ui.unit.Density directly and rename those two overrides. The alternative is an adapter that wraps a ScaleProvider in a Density, but that adds a layer for a class whose values are constant.

The bodies stay the same, so the 1.0f results are preserved exactly. The doc comment needs to refer to Density instead of ScaleProvider. Callers that currently use getScale or getMaxScale on a PageScale, or type it as ScaleProvider, probably need updating; I still have to check those. Density has its own default conversion methods, and they will now run with density and fontScale at 1. A test should assert that getDensity and getFontScale both return 1.0f for kind 0 and for some other kind, and that PageScale is accepted as a Density.